After the quest completes (varp 144 reaching 100), the banking task should be done and the bot should stop moving. Right now the test only checks a status string, which does not prove the bot stops walking to 3212,3424,0.

BankingTaskTest currently drives the run until the "option Yes" event appears, then sets World.varps 144 to 100 and runs `run.loops(1, 500)`. After that it only asserts that AccBuilderTempleTrek.status equals "All tasks done". That ties the test to the builder's status field. The status is probably no longer a plain String, since the overlay test now wraps it in String.valueOf. More importantly, a status message can read "done" while the task loop still sends walk events.

I want the test to check behaviour, not a label. Before running the loops I record `seen = World.events.size()`. Afterwards I assert that `new BankingTask().isClosed()` is true, and that no event recorded after `seen` is "walk 3212,3424,0". Slicing the list matters, because that walk may legitimately appear earlier in the run. The AccBuilderTempleTrek import and assertEquals can then go. I still need to confirm that BankingTask exposes isClosed and that it reads the quest varp, so a freshly built instance reports closed.